The group share-URL response message refers to the protobuf runtime only through short, unclear names such as `com.google.protobuf.j`, `fc`, `cy`, `o` and `ea`, and calls methods like `a()`, `m()` and `b(...)`. It cannot build against the standard protobuf-lite library, and nobody can tell what it does without guessing. I want it, like the other group messages, to use the standard protobuf-lite API under its public names. Parsing, serialisation, unknown-field handling and the share-URL accessors must behave exactly as they do now.

Right now `Group$CGroupGetShareUrlResp` holds its unknown fields and `shareUrl_` bytes as `com.google.protobuf.j`. Its `PARSER` is typed `com.google.protobuf.fc` and its stream constructor takes an `o` and a `cy`. Each runtime call goes through a one- or two-letter method: `input.a()` reads the tag, `input.m()` reads a length-delimited field, `bs.f()`/`bs.g()` decode and check UTF-8, and `output.a(1, ...)`/`output.c(...)` write. The logic is ordinary lite-message code. Only the names tie it to something other than the standard runtime, and that blocks it from building against the real library.

The fix is to swap every runtime reference for its standard counterpart. Those counterparts are `ByteString`, `Parser`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite.Builder`, `ByteString.Output`, `ByteString.newOutput()`, `CodedOutputStream.newInstance`/`flush`, `readTag`/`readBytes`, `toStringUtf8`/`isValidUtf8`/`copyFromUtf8`, `writeBytes`/`writeRawBytes` and `computeBytesSize`. I pick each one by what the call does in context, not by its letter. The same letter means different things on different receivers. `a()` reads a tag on the input, flushes on the coded output, and turns the collected bytes into a `ByteString` on the output stream. On the parser, `b`, `c`, `d`, `e` and `f` spread over `parseFrom` and `parseDelimitedFrom` in no clear pattern. The `InputStream` overload used `d`, while the delimited one used `c`, which the `ByteString`-with-registry overload also used. So I map each static `parseFrom`/`parseDelimitedFrom` by its parameter list and name, not by a rule.

I could leave the file alone and keep a shim library that supplies the short names. That would keep the code unreadable and out of step with the sibling messages, such as `Group$CGroupInfoDetail`, `Group$CGroupRecommendListInfo` and `Group$CGroupSetInfoReq`, which are moving to the same standard names. Better that they all share one vocabulary. Two changes go beyond renaming. First, the three constructors (builder, `noInit` and stream) become package-private. The parser `fx` and builder `fy` are separate classes in the package, and they probably need to reach them. Second, `writeReplace` must declare `throws java.io.ObjectStreamException`, because the standard base-class method it calls through `super` declares that checked exception.

On edge cases, the behaviour of the accessors must survive exactly. `getShareUrl` replaces the stored bytes with the decoded `String` only when `isValidUtf8()` is true, so invalid bytes are decoded again on every call. `getShareUrlBytes` caches the encoded `ByteString` in place of a `String`. The default instance must start with `ByteString.EMPTY` as unknown fields. In the parse loop, an unrecognised tag still lands in the unknown-field output. The `finally` block flushes, swallows the `IOException` and always assigns `unknownFields`, so a partial parse still has them.

Other files need work too. `fx` and `fy` keep their current names here, and `newBuilder()` still calls `fy.k()`. Whether those classes already use the standard API, and whether `fy` can serve as the `GeneratedMessageLite.Builder` the constructor now takes, needs checking. `newBuilder(prototype)` now calls `mergeFrom(prototype)`, so `fy` must expose that. The interface `fz` also probably declares `getShareUrlBytes`, and its return type must agree.

A test should round-trip a message with `share_url` set through `toByteArray` and each `parseFrom` overload, including `parseDelimitedFrom`, where a length prefix must be consumed. It should check that an unknown field in the input reappears byte-for-byte on serialisation. It should check that `getSerializedSize` equals the written length. It should check that `hasShareUrl` is false when the field is absent. It should also confirm that invalid UTF-8 in field 1 still comes back unchanged from `getShareUrlBytes` after `getShareUrl` has been called.